Downloads fail on devices without external storage: with no SD card, the service tries to save files under the system download cache directory, which an ordinary app can't write to. The service also keeps the screen lit for the whole download. Downloads should save to internal storage the app can write to and run without keeping the screen on.

When external storage isn't usable, the service builds its download path from Environment.getDownloadCacheDirectory() plus "/bf/market/downloads". That directory belongs to the system, so a regular app probably can't create folders or write files there, and internal-storage downloads fail. The app's own getFilesDir() is always writable by the app, so I'll root the fallback path there. Available space is still checked with StorageUtil.getAvailableInternalMemorySize(), which I expect still matches since both live on internal storage, though that's worth confirming. Files in getFilesDir() are private to the app, so it still needs a look whether whatever later opens a downloaded file (an installer, for example) can read it from there.

The service also takes a SCREEN_DIM_WAKE_LOCK on start. That keeps the screen on and drains the battery, when all we need is the CPU awake. PARTIAL_WAKE_LOCK does exactly that. The acquire call stays where it is, and the release path should still be checked. A test should run on a device with no SD card and confirm the file lands under the files directory, with the screen turning off during the download.